Creating a new sequence from the data model commands produces a unique name, but it does not follow a naming pattern the way new tables can. A sequence's name should come from a configurable pattern that embeds a base name, stay unique among its siblings, and behave sensibly when the pattern is empty or has no placeholder.

CommandFactory already has createUniqueName(existed, baseName) and a pattern-driven variant for tables, createUniqueTableName, but nothing lets a sequence name be built from a pattern. I'll add a sibling that treats {sequence} as the slot for the base name. If the pattern is null, empty, or exactly {sequence}, plain createUniqueName on the base name is the right answer. If the pattern has no placeholder at all, I'll uniquify the pattern itself through createUniqueName, so a literal pattern still yields distinct names.

Otherwise I collect the names of the ENamedElement siblings, skipping null names and objects that aren't named elements. I substitute the base name with PreferenceUtil.replaceAllNoExpression, which takes the escaped regex \{sequence\}. If that name is taken, I append 1, 2, … to the base name inside the pattern until it's free, rather than tacking a suffix onto the whole result. Callers in the Oracle commands probably still need a look. A test should cover all three pattern cases and a clash that forces a numbered suffix.